When Map Summary is opened from the turn-by-turn view, before any map view of the guidance has been shown, it does not follow the car. The guidance map should be kept at the last position in the turn view too, so Map Summary opens around the car.

Right now refresh() returns early unless the session has a screen and its state is 2 or 3, which are the map views of the guidance. In the turn view, nothing the method does after that check runs, so the last position is never carried onto the NavigationScreen. Map Summary depends on that position, and when it opens from the turn view its map has nothing to centre on. The map request itself is still only wanted in the map views, though, because fetching guidance map images while no map view is showing wastes work.

So I am narrowing the early return to a missing owner or screen. The position and state bookkeeping then runs in every state, and NavMapLoader.requestMap is guarded by state 2 or 3. The test should open Map Summary straight from the turn view, with no map view shown first, and wait for the map to load. It should then check that grey street pixels are drawn and that * and # still zoom. After that it should go back to the turns and still check the 3D and 2D views.